The password form binding still calls its scroll-enabling helper through `ViewBindingAdapters`. The binding helpers are being reorganised, and that reference no longer matches where the helper lives. The form's scroll view must still get nested scrolling switched on at first bind, and the module must compile again.

Today, inside its one-time branch, `PasswordFormBindingImpl` sets the password input's CMS validation message and regex. It then calls `ViewBindingAdapters.setScrollingEnabled(this.scrollView, true)` with no import. Inside `app.databinding`, that name only resolves if a class of that name exists in the package. The other bindings are moving their `setVisible` calls from `BindingAdapters.ViewVisibilityUtils` to an imported `app.binding.ViewBindingAdapters`. So the old unqualified reference is probably stale. I'll point this call at the nested-scrolling helper in `BindingAdapters.ViewVisibilityUtils` and import that class. I won't pull in `app.binding.ViewBindingAdapters` here, because this file needs the scrolling helper, not `setVisible`.

Behaviour should stay the same. The call still runs only in that branch, still passes `true`, and per the comment nothing in this class ever turns scrolling off. I still need to check that the helper really calls `setNestedScrollingEnabled` on the view. I also need to look for any remaining callers of `setScrollingEnabled` elsewhere. A test should check that after the first `executeBindings`, `scrollView.isNestedScrollingEnabled()` returns true.